The download helper talks to the HTTP stack through short, unclear names such as q.c0, q.e0.a_2, q.g0 and r.f_2, with methods like D(), k(), e(), m(), v() and L(). Nobody can tell at a glance what a call does: whether a request is a HEAD or a GET, which timeout is being set, or how the body is copied to disk. The same problem runs through the login manager and the URL interceptors. I want this code written against the real public OkHttp and Okio API, so it is readable, builds against the standard libraries, and downloads, resumes and times out exactly as it does today.

Right now DownloadUtil2 holds a shared static client typed as q.c0, created lazily inside a synchronized block. Per call, if connectTimeout or readTimeout is at least 0 it derives a builder through D(). Only values above 0 are applied, through c() and L(), and the client comes from b(). When a .part file already holds totalSize bytes, it builds a request with k(url), e("Range", "bytes=N-") and d(), executes it with a(request).m(), and treats the part as resumable only if v() holds and l() returns 206. The main request validates the URL with q.y.m and streams response.a().r() into a sink built from r.o_2, then renames the temp file. The logic is fine. What makes it unreadable is the naming.

From how each member is used, the mapping is clear. c0 is OkHttpClient and D() is newBuilder(). c() and L() are connectTimeout and readTimeout. e0.a_2 is Request.Builder, where k is url, e is header, d is head and b is build. a(...).m() is newCall(...).execute(). g0 is Response, with v as isSuccessful and l as code. y.m is HttpUrl.parse. a().r() is body().source(), the r.o_2 pair is Okio.sink wrapped in Okio.buffer, and sink.L is writeAll. The probe really is a HEAD request with a Range header, and the comments already describe it as a "bytes=N-" probe, which fits the reading.

I'll swap each alias for its public counterpart one for one and not restructure anything. In this file I'll keep the fully qualified style the code already uses, with okhttp3.OkHttpClient, okio.Source and so on, rather than adding imports. That keeps the edit mechanical and easy to check against the old calls. It's tempting to also tidy the flow, for example by merging the two Request.Builder blocks or using try-with-resources on the probe response. I'll hold off, because mixing renames with behaviour changes would make the rename harder to verify.

The edge cases need the mapping to be exact. The timeout gate must stay at "either value is at least 0" for building a new client and "above 0" for applying each value, so a 0 or negative value still leaves the default in place. The resume check must still need both a successful response and code 206. Anything else has to fall through to the existing delete-and-restart path, or to a null return if the delete fails. An unparseable URL must still log "unexpected url:" and return null. The body must still land in the .part file and reach its final name only through renameTo.

The other users of the same aliases change in step: VodLoginManager's client and its startup request, and the two interceptors, which implement Interceptor and use Chain.proceed and request(). The build probably needs to depend on the okhttp3 and okio artifacts directly. Any remaining short-name calls elsewhere, such as the path setter on the URL builder in the rewrite interceptor, still need a look.

A test against a local HTTP server should pin these down. A pre-existing .part file sends a HEAD with "bytes=N-" and resumes on 206. A 200 reply to the probe restarts the download from zero. A malformed URL returns null. Positive connect and read timeouts take effect while 0 leaves the defaults. The final file appears only after a complete body is written.